The paged search use cases, NombreQueryList among them, declare their schedulers and return types with unclear short types (k, f_2) imported from e.a.a.b. The code should use the real RxJava 3 Observable and Scheduler types so it is readable, type-checks against the actual library, and stays consistent across the usecase package.

NombreQueryList takes two schedulers of type k and returns f_2<List<CodeEntry>> from getObservable. The body passes nameFilter, "codigo", pageSize and page to repository.findPageAsync. The short names from e.a.a.b are unclear and tie the class to types that readers can't map to anything. From how they are used, k is probably the Scheduler and f_2 the Observable. I will switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler, and change the constructor parameters and the return type of the override to match. The query itself stays as it is.

This can't be done in one class alone. The superclass FilterableListLoader, repository.findPageAsync and the callers that supply the schedulers probably need the same types, or the override and the super call won't compile. I am making the same change in the sibling use cases (GroupSearchFilter, SearchGrupos, SearchByNombre and the others), and I still need to check the shared base classes. A test should confirm that getObservable still emits the filtered page sorted by "codigo".